Three problems on the address management list screen. The slide-in animation meant to play when the list opens, or when the add screen opens from it, does not reliably play. Tapping the add button opens the add-address screen twice, so the user has to press back twice. When loading addresses fails with a server error, the list silently empties as if the user had no addresses. The list should open once with its animation, and a failed load should show a failure message while keeping the addresses already on screen.

In launch, overridePendingTransition runs before startActivity. The transition override applies to the activity start that has just happened, so calling it first probably has no effect. I am moving it to run directly after startActivity. The same ordering problem exists in the add screen's launch and the coupon list's launch, so I am fixing those too. The add button's click handler builds its own Intent for AddressManageAddActivity, starts it, and then also calls AddressManageAddActivity.launch. That starts the screen twice. I am deleting the hand-built intent and keeping only launch, which already sets CLEAR_TOP and the animation.

In doInBackground, the result starts as an empty ArrayList, and the WSError catch is empty. A server error therefore returns that empty list, and the screen clears. I will call publishProgress(e) in the catch, so the error is handed to the main thread. There, the failure message shows, the task cancels, and onPostExecute never replaces the list. I still need to check that the task's progress handler actually does this for a WSError. The coupon screen solves the same problem by returning null and checking for it in onPostExecute. Here, the progress path fits whatever this task already does with its progress callback.

The comments about the empty-list fallback need rewording, because a null parse result still clears the screen but a WSError no longer does. A test should check three things: a WSError leaves the previous list and shows the failure message, a null parse still gives an empty list, and one tap on the add button opens exactly one add screen.